The import task code has several spots that are harder to read than they need to be. Some local variable names do not match what they hold, such as a saved folder tree and an extracted archive file that carry unrelated names. Some temporaries exist only to be returned on the next line, and one array index is wrapped in redundant parentheses. Anyone tracing how linked files inside an archive get imported has to translate these names in their head. The code should read clearly, with names that match what they hold, and its behaviour should stay exactly as it is.

The code works, but parts of it mislead the reader. In the method that follows references to other files in an archive, the copy of folderTree taken before the loop and restored after it is called apartmentFolderTree. The comment beside it says this is the linking file's tree, saved and restored, so savedFolderTree is the right name. In the same loop, the File returned by extractSpecificFile is called positionVector. It is the extracted file that gets passed to importFile as KML, so I'm renaming it extractedFile, including in the null check and the call.

The other points are small. The folder-path builder indexes pathComponents[((i))], and the parentheses do nothing. The import entry point stores the result of importWithFormatDeterminedFromFileExtension in foundFileAndNoFatalErrors and then returns it on the next line. The folder-tree prefix method does the same with folderList before appending "/". I'll return those expressions directly. For the prefix, the early return of null for an empty tree stays ahead of the collapse, so an empty tree still gives null and ["a", "b"] still gives "a/b/".

I'm keeping this to renames and inlining. I'm not restructuring the save and restore of folderTree, for example with try/finally. That would change control flow if importFile threw, and this task is about readability only. The loop still iterates over a shallowCopy of referencesToOtherFilesInArchive and still increments currentFileNumber per reference. Related files get the same cleanup: the temp-directory name and a needless cast in DataImportServiceCore, the initialFile parameter in DataImportServiceStarter, and the misleading locals in KMLParser.process. Each is a local or parameter rename or a removed cast, so no callers change.

Because behaviour should not change, existing tests should pass untouched. A regression test worth having imports a zip whose KML links to another file in a subfolder. It should check that the linked file is extracted and imported with the link name as its suggested title, and that the folder prefix and folder tree of the linking file come back unchanged after the references are processed.